The Alipay client's Rx chains are hard to read and maintain. Sign-in, fetching the Alipay deposit parameters, and launching the payment page all call operators by short names such as h, e, b and w, and get a scheduler from Schedulers.bKe(). What these do is unclear, and they are not the documented RxJava 1 names. The file should read in the standard RxJava 1 vocabulary, and it should behave exactly as it does now.

There are three chains in this client. doPayAliSignIn and getAliPayParams both end with h(Schedulers.bKe()), then e(AndroidSchedulers.mainThread()), then b(new Action1<...>). The payment flow starts from Observable.just(orderInfo) and uses w(new Func1<String, AliPayResult>) to run PayTask before the same three calls. Judging by the argument types and the order, h sets the subscription scheduler, e the observation scheduler, b subscribes with an Action1, and w maps. bKe() probably stands for the IO scheduler. Nobody reading this can confirm that without digging, and the names probably don't resolve cleanly against the rx library the project imports.

I am renaming, not restructuring. The new chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same Action1, and map for the PayTask step. The order has to stay as it is. The blocking PayTask call inside map must keep running on the IO thread, because map comes before observeOn. Each callback body, including the checks for a missing data object or empty params, stays untouched.

The same conversion is going on across the codebase, in ShareUtil, ProfilePicManager and the HQ question dialog. In some of those places e means observeOn and in others it means doOnNext or subscribe, so I map each call by its argument type, not by its letter. This file already refers to Schedulers and AndroidSchedulers by their simple names. I still need to check that its imports point at rx.schedulers and rx.android.schedulers.

For a test, I would swap in immediate schedulers through the Rx plugin hooks, stub ConfigClient, and check three things. Each Action1 should receive the response. The failure branches for empty params should still fire. The pay result should be delivered after PayTask returns.